When the reward action bar uses a non-fixed height such as WRAP_CONTENT, the middle card computes a wrong bottom offset. The negative height constant is added to the bottom margin, producing a small bogus positive value. Non-fixed heights should give no offset, so the card is not shifted by a meaningless amount.

In onActionBarShown I take the action bar's layout params and add lp.height to marginBottom. If the params are MarginLayoutParams, I then add the bottom margin too. lp.height can be a sentinel rather than a pixel size: WRAP_CONTENT is -2, and MATCH_PARENT is also negative. With no margin the sum is -2, which the comment says resolveBottomOffset ignores. With a margin, though, -2 plus the margin is a small positive number that looks valid, and the card ends up offset by nonsense.

The fix is to run the whole block only when lp.height is at least 0. Non-fixed heights then give 0. Note that this also drops the margin in that case. That is deliberate, because without a real height the margin alone is not a meaningful offset. I prefer this to clamping the height to 0, which would still leak the margin through. Measuring the view is not an option either, since it may not be laid out yet. I'll update the comment to match. A test should check three cases: a fixed height plus margin gives their sum, WRAP_CONTENT with a margin gives 0, and null params give 0.